The base activity's API for page identity, toolbar title and toolbar callbacks is being unified, and the favorite-search screen still uses the old names and visibility. It has to match the new API so it keeps compiling and keeps reporting its page identity and title correctly.

FavoriteSearchActivity sets its page name through pageName, already sets pageEnumId to 10, and sets its title with setToolbarTitle. It also overrides onBack and onRightButtonClick as protected. Across the other screens the same ideas appear under different names: pageName, pageId, pageType, setToolbarTitle and setActionBarTitle. Those are being folded into pageTag, pageEnumId and setTitleText, and the two toolbar callbacks are becoming public. Once the base class declares them public, a protected override no longer compiles, because Java does not let an override narrow visibility. So the overrides here have to become public as well.

I will keep each behaviour as it is. The tag "uiFavSearch" and the id 10 are still assigned before super.onCreate, as the comment requires, since the base class probably reads them during its own onCreate. The title string stays the same, and the back and right-button handlers keep delegating to onBackPressed and onEdit. Other subclasses still using the old names need the same treatment. A test should check that this page reports tag "uiFavSearch" with id 10, shows the favorites title, and that the right button enters edit mode.